Turning long-term memories auto-save on or off should show the right message when saving fails: a disconnect notice for network trouble and an unknown-error notice otherwise. Today this action's failure handlers use step names the shared collecting helper does not have, so failures are not handled.

This action calls the view model's collectWithOptionalSteps with a success step that calls setChecked, a server-error step that shows the service-unavailable dialog, and two more steps named onThrowable and onNetworkError. Those two names are not parameters of the helper, which takes onFailure and onIoError. Call sites elsewhere drifted the same way, with names like doOnException and onIOException. The helper itself is also being reworked. It currently types every step as T and only passes values to onNext and onFinally. It will take a Flow of Result and route each error to a single step: ServerError to onServerError, IOException to onIoError, and anything else to onFailure.

Here I only rename the two arguments, onThrowable to onFailure and onNetworkError to onIoError, so each lambda binds to its step again. I keep the handlers as they are. The lambdas declare nullable parameter types, such as Throwable?, and that still needs a check against the new collector types.

There are some edge cases. If onIoError were missing, an IOException would fall back to onFailure. A KEYWORD_CENSORSHIP_DETECTED server error still reaches onServerError here, because no onErrorMessages step is given.

Tests should pin down the mapping. A failing IOException should send Disconnect(false). Any other throwable should send UnknownError(false). A ServerError should show the alert dialog with isCancelable false.